The player stats binding exposes its fragment setter as setProfileFragment, but the shared binding base it overrides names that setter setFragment. Because of the mismatch, the override and the variable-id dispatch no longer line up. The binding should compile and keep binding the fragment for variable id 51.

Right now PlayerStatsBinding3 overrides setProfileFragment from PlayerProfileBinding10. Its setVariable sends variable id 51 to that method. The setter stores the fragment in profileFragment and then sets the 0x4 dirty bit under synchronization, so the next pass reads the new fragment. The base class probably now declares the abstract setter as setFragment, in line with the other bindings being renamed alongside it, such as setIsFollowing, setLiveData, setPlayerCallback and setSportBranch. Once that happens, the @Override on setProfileFragment stops matching anything. I rename the override and the call in setVariable together. Adding a forwarding method would leave two entry points.

The body does not change: the field name profileFragment, the store-then-flag order and the 0x4 bit all stay. Any other callers of setProfileFragment on this binding still need a look. A test should set id 51 through setVariable, expect true and the fragment stored, and expect false for any other id.